The XML value handler returns bad values. It builds text from the whole character buffer rather than the chunk it was given, so it picks up stray content. It also fails when the parser passes an empty local name, or an element name the tag enum doesn't know. Parsing should return just the text inside the value element and handle any element name.

Today `characters` builds the string from the entire `buffer` and ignores `start` and `length`. The SAX parser is free to reuse that array, so `value` can contain text from outside the current chunk. Passing `start` and `length` to the `String` constructor limits it to the chunk the parser handed over. In both `startElement` and `endElement`, the code calls `XmlTag.valueOf(localName)`. That throws for any name that isn't an enum constant, including the empty string that non-namespace-aware parsers give as `localName`.

Instead of adding enum constants, I'll switch on the name string itself. I'll use `qName` when `localName` is empty, and match the literal "b". Any other element then falls through to `default` and no longer throws. `XmlTag` may have no users left after this and needs a look. Tests should cover a buffer with extra content around the chunk, parsing with namespace awareness off, and an unknown element sitting next to `b`.